The image URI helper's catch blocks compute String.valueOf on each exception message and then discard the result, so these calls look like logging but do nothing. Dead statements like this mislead readers, and the same leftovers exist in other classes. They should go, with no change to behaviour.

In ImageUtils, the method that builds a content URI falls through several catch blocks. First it tries FileProvider.getUriForFile directly. Then it copies the file into a CROP_LIB_CACHE folder under the cache directory. Then it builds a hand-made content:// path, which depends on SDK version. Last, below SDK 29, it falls back to Uri.fromFile in the external cache. Each of these catches (e, copyError, cacheError, e4) starts with String.valueOf(x.getMessage()), and the result is never stored or logged. Nothing is lost by taking the calls out. getMessage() is a plain getter here, and String.valueOf accepts null, so no visible side effect goes away. The fallback order and return values stay exactly as they are.

I could turn these calls into real logging instead, but that would add new output to paths that are silent today. Simple removal is the smaller, honest step. I am cleaning the same pattern in ReviewRequestListener and PromoCodesAdapter at the same time. The e4 catch becomes empty, which is fine because it was effectively empty already. No new test is needed beyond confirming that the existing URI fallbacks still resolve.